Several Robolectric test helpers each carry their own workaround so that a Firebase Sessions failure, passed on by Crashlytics' uncaught-exception handler, does not end the test JVM. They disagree and depend on test order. Tests should run without per-helper hacks to global thread state.

Right now `RegistrationStore.reset` forces `FirebaseCrashlytics.getInstance()` and then installs a default uncaught-exception handler that only prints the stack trace. `HorseData.reset`, `fillLocations` and the `PreOfflineMapTest` initializer instead set the default handler to null. These are process-wide side effects scattered through data-reset helpers. Which handler wins depends on which helper ran last, and a test that touches none of them still carries whatever the previous test left behind. The root problem is that Firebase Sessions starts in the test environment, fails to bind its service under Robolectric, and the failure reaches Crashlytics' handler.

I want that handled in one place, probably by keeping Firebase Sessions and Crashlytics from starting under unit tests; where that is done still needs a look. Then the helpers can drop every `setDefaultUncaughtExceptionHandler` call, and `RegistrationStore` no longer needs the Crashlytics import.

To check it, I should run the whole suite in one JVM in more than one order and confirm it finishes without exiting early. I should also confirm that no test still depends on a handler that one of these helpers installed.